The channel lookup in ChannelUtil calls the Walle library through cryptic identifiers such as f.a, c_2.a, b_2 and a bare field a. From these names you can't tell what each call does or which channel value is read. The code should use the library's readable API names, with no change in behaviour: the same "channel" value is returned, and "official" is the fallback.

At present the method gets the APK path from f.a(context.getApplicationContext()). If the path is empty it leaves the info null. Otherwise it reads a map from the file with c_2.a, takes the "channel" entry, drops that key from the map, and wraps the result in a b_2. It then reads the field a, falling back to "official" when the info is null, and any exception is logged. This logic is fine. The problem is that none of the Walle names say what they do. I'm switching to WalleChannelReader.getApkPath, ChannelReader.getMap, the ChannelInfo constructor and getChannel(). I'm not rewriting the flow, so every branch stays as it is: the empty path, the null map, and the removal of "channel" before construction.

The names map one-to-one, and getChannel() has to return the same value the field a held. A network logger elsewhere gets the same kind of rename from m.d() to NetworkUtils.getNetworkType(), so other call sites across the project probably need to follow as well. Those still need a look. A test should cover three cases: an APK with a channel entry returns that name, an empty path returns "official", and a missing map returns "official".